When the install referrer string contains a token with no "=", such as a bare flag, parsing throws and every token after it is lost. Only the pairs before it are kept. A malformed or value-less token should not cost us the rest of the referrer parameters. Such a key should be recorded with an empty value.

ReferrerReceiver reads the "referrer" extra and splits it on "&". It then splits each token on "=" and URL-decodes tt[0] and tt[1] into referrerParams. If a token has no "=", split returns a one-element array. Reading tt[1] then throws ArrayIndexOutOfBounds and the loop stops. The comment above the loop even says so: pairs parsed so far are kept, the rest are dropped. Whatever handles that exception further out probably just swallows it. I want the value to default to "" when tt.length is 1, so the key is still stored and later tokens are still parsed. Skipping the token would also avoid the crash, but keeping the key with an empty value keeps the information that the flag was present. I'll update the comment to match the new behaviour.

Some edge cases. A token like "key=" also splits to length 1, because split drops trailing empty strings, so it becomes key→"", which is right. A value that itself contains "=" is still cut off at the first one, and that stays as before. An empty token from "&&" gives the key "" with value "", which is harmless. A test should pass a referrer like "a=1&flag&b=2" and assert that all three keys are present, with flag mapped to "".